The photo selector still imports UriUtil, RecommendConfig and LogUtil from the old single-letter library packages (e, h, l), and it calls LogUtil.debug. The library now provides these classes under readable package names, and its logger exposes a different method. The selector should compile against the current library, and its admob callbacks should still log as before.

Right now SinglePhotoSelector imports org.cyvirix.lib.e.UriUtil, org.cyvirix.lib.h.RecommendConfig and org.cyvirix.lib.l.LogUtil. In the ad listener it calls LogUtil.debug("admob", ...) inside onAdFailedToLoad, onAdLoaded and onAdOpened. The library now has these classes in org.cyvirix.lib.uri, org.cyvirix.lib.apps and org.cyvirix.lib.util. The new LogUtil has only a static log(tag, message) method, which passes the message through String.valueOf to Log.d. So the selector has to switch all three imports and rename the three logging calls to log. The tags and message text stay the same, and so does the ad handling around them: the container is made visible, then cleared before the view is re-added.

I could add a debug alias to the new LogUtil, but the other callers in this move also adopt the new names, so I change the call sites instead. I also need to check how the rest of this file uses UriUtil and RecommendConfig. The new UriUtil exposes getUriFromIntent, and the new RecommendConfig exposes package and activity getters plus getFolderName. Whether the old signatures match those still needs a look. A test, or at least a build check, should confirm that the file compiles and that each ad callback still logs under the "admob" tag.